The status enums used for product and borrow-risk badges have misleading property names. A color value is named as if it were a resource ID, and a string resource ID is named as if it were a string. This invites misuse in adapters and view holders. The names should match what the values actually hold, with no change to how the badges look.

In this adapter, the status badge is built from ProductStatus.valuesOf(countDownType). Its text comes from UIUtils.getString(statusStr), so statusStr is really an Int string resource. Its color comes from textColorResId, which goes straight into setTextColor. That method takes a color int, not a resource ID, so the value is probably a color int already. I'll confirm this in the enum entries. If it really were a resource ID, the badge color would be wrong and this would be a bug, not a naming issue. BorrowRiskStatus has the same problem: colorResId holds Color.parseColor results.

I'm renaming the properties rather than wrapping the values in a resource lookup. That leaves every call site's behavior untouched. The Int-backed statusStr becomes statusResId. textColorResId and colorResId both become textColor. There is a second ProductStatus whose statusStr is a real String, and that one keeps its name. Every reader needs updating: this adapter, both product view holders, and BorrowDetailActivity. The null-handling and !! usage stay as they are. A check only needs to confirm the project compiles and the badge text and colors still render the same for each status.